SyncResource reports its failures through Logger.error. These are a failed record-store save (including the store-full case), an invalid file index in setFile and a failed close. The app now has one logger, Log, which has a level and a chosen target: console, memory buffer, the "log" record store or an HTTP server. These errors should go through Log too, so they appear wherever the rest of the app's logging goes and follow its level.

Today SyncResource sends three kinds of error through Logger.error. The first is in save(): a FailureException is reported as the store being full, sets SyncManager2's available flag and returns false, while any other Exception is logged and returns true. The second is setFile() with an invalid index. The third is the NetworkException caught when the store is closed. The new Log class takes its level from init and sends messages only to the last target chosen, so calls left on Logger would skip that setup. I only switch the receiver to Log.error. The message text, the casts to Object and the control flow stay as they are, including save() returning true after a generic exception.

I don't fold these into a new helper or reword the messages. Keeping the strings the same keeps any log reading stable. Other callers of Logger probably exist and need the same switch, so I'll search for them. A test should check that each of the three failure paths produces one error entry in Log's memory buffer, with the same text as before, when the level is at least errors. It should also check that nothing appears at level 0.